The station pile screen, and several other screens, carry explicit casts that no longer add anything. FilterUtils.listAll results are cast to List<ChargeTypeInfo>, and values from the station's pile groups are cast to ArrayList<StationPile>, even though these calls should already return the right types. The casts clutter the code, trigger redundant-cast warnings and hide what the real types are. We want these call sites to read as plainly typed code, with no change in what the screens do. That keeps the warning list short enough that real type problems stand out.

In StationPileFragment, every place that stores the cached charge types in a variable calls FilterUtils.listAll(ChargeTypeInfo.class) and casts the result to List<ChargeTypeInfo>. That happens in bindPiles, in the setup code that reads the "stationId" and "isThirdParty" arguments, and in the three pile click paths that look up a maximum charge duration. The grouping loop also casts stationInfo.getPilesGroup().get(chargeType) to ArrayList<StationPile> before handing it to createAdapter. None of these casts changes a runtime result. They just restate a type the call should already carry.

If listAll takes a Class<T> and returns List<T>, and the pile group map is declared with ArrayList<StationPile> values, then each cast is an identity conversion and the compiler flags it as redundant. Before relying on that, I need to confirm the exact signatures of FilterUtils.listAll and the map type returned by getPilesGroup in PileGroupUtil's station info. Dropping a cast only compiles cleanly if the declared return type already matches the variable. If listAll still returns a raw List, assigning it without a cast would only swap one warning for an unchecked one. If it returns a wildcard type, the assignment would not compile at all.

I am choosing to remove the casts rather than suppress the warnings or change the variables to wider types like List<?> or Map values typed as List. Suppression leaves the noise in the source. Widening the variables would force casts or conversions further down, for example where createAdapter expects an ArrayList or where chargeTypeInfos.get(i) is read as a ChargeTypeInfo. Letting the precise generic types flow through is the simplest and keeps every downstream use unchanged.

The same pattern shows up elsewhere, so I am treating it as one sweep rather than a fix to this fragment alone. ChargePileFragment casts the same pile group lookup. SearchCityActivity and AboutMoreActivity cast adapter getItem results to CityBean and AddressItem. FilterActivity casts elements of the city info list to CityInfo. Each of these has to go at the same time so the project's redundant-cast warnings clear together. Each also depends on its adapter or list being typed with the element class, which I should check per site before removing the cast.

Behaviour has to stay exactly as it is. The null check on chargeTypeInfos next to the repeated size() call, the loops over chargeTypeInfos in the click handlers, and the grouping loop all keep their present logic. I am not touching the comments about each group needing at least one pile or about an unmatched charge type leaving the max duration unset. This is purely a typing cleanup, and folding logic changes into it would make it harder to review.

No new behaviour needs testing, so the main check is that the build compiles without new unchecked or raw-type warnings at these sites. A test should confirm that the station pile screen still builds the same grouped lists and adapters for a known set of piles and charge types. It should also confirm that a pile click still passes along the maximum duration taken from the matching cached ChargeTypeInfo. For the other screens, selecting a city or an address item should still deliver the same object to selectCity or the station info builder.